The subscription subtitle in the server list formats traffic figures with a free-function call, while date formatting right beside it reads as a call on the value. Traffic formatting should use the same receiver style everywhere so it reads consistently, with the text users see unchanged.

Today `subInfoText` builds the usage line by passing byte counts into `toTrafficString(value, false)`. It does this once for the sum of `u.upload` and `u.download`, and once for `u.total`. The expiry part already uses `(u.expire * 1000).toDateTime()`. I want the traffic helper called the same way on the number itself, which probably means declaring it as an extension on the byte-count type. The sum has to stay in parentheses so the call applies to the whole total. I keep the `false` argument exactly as it is. What that flag controls is not clear from this spot, and this is a style change, not a behaviour change. The branching stays as it is: show used/total when `u.total > 0`, otherwise show used alone when the sum is positive, and add expiry when `u.expire > 0`.

The helper's declaration has to change too, and every other caller in the project probably needs the same rewrite. That still needs a look. `u.upload + u.download` and `u.total` must have the type the extension is declared on. A test should confirm the subtitle text is identical before and after in four cases: usage with a total, usage without a total, zero usage, and a positive expiry.